The loading dialogs in PriceApproveDetailActivity and several similar activities switch on a bare literal 0 as the dialog id. Readers have to guess what 0 means, and nothing ties it to the view model that requests the dialog. The id should be named, and its meaning should be obvious.

Right now showMvvmDialog and dismissMvvmDialog in PriceApproveDetailActivity both switch on dialogId and handle only case 0. Case 0 creates a single loading dialog if none is open. On dismiss, that dialog is dismissed and the field is nulled. The 0 is a magic number, and it has to match whatever the view model passes, and nothing enforces that. I plan to reference TerminationViewModel.DIALOG_TYPE_GET in both switches instead. That keeps the request side and the handling side on one definition, and it documents the loading intent.

The constant must still be a compile-time int so it works as a case label. Its value must stay 0, probably, or the view models that still send 0 would stop showing the dialog. I still need to check which view model actually drives this screen. Borrowing TerminationViewModel's constant in a price-approval screen is only correct if the values match. The same swap goes into the sibling activities, each using its own view model's constant. A test should check that show followed by dismiss with this id still creates one dialog and clears it.